NumberTextSwitcher's update handler is built on a handler that can keep the view alive after it leaves the screen, and it can keep running queued animation steps. The animation's handler should not extend the view's lifetime, and pending updates should stop once the view is gone.

Right now updateHandler is an anonymous subclass of BaseHandler, constructed with `this`, and it overrides handleMessage to drive the step animation through MSG_UPDATE. I'm replacing BaseHandler with WeakHandler. WeakHandler binds to the main looper and holds its owner through a WeakReference. Its dispatchMessage only forwards when owner.get() is still non-null, so messages still in the queue after the switcher has been collected are quietly dropped. The override of handleMessage and its super call can stay the same, because they still sit behind dispatchMessage.

One caveat: the anonymous subclass captures the enclosing instance itself. So the weak reference alone does not make the switcher collectable while messages are still queued. It would probably still be worth clearing pending MSG_UPDATE messages when the view detaches. A test should check that updates still advance stepIndex while the view is alive, and that a handler whose owner is gone dispatches nothing. The other places that use BaseHandler still need a look.